The offer progress fragment no longer builds against the current base product fragment, the offer details view model and the shared resource modules. It still uses the old names for the layout hook, the view model field, the cart helpers, the offer cart events, the success-state rule field, the bold font and the progress bar view, and it declares a generic binding type. It needs to compile again and behave exactly as before: same progress animation, tracking events, success text and cart totals. Until then the offer details screen, which hosts this fragment, cannot ship.

The fragment extends BaseProductFragment and declares a plain ViewDataBinding as its binding type. It overrides getLayoutResId and assigns its view model, taken from the parent fragment through OfferDetailsViewModelFactory, to baseProductViewModel. Every read of cart events goes through an offerCartEvents property. The success state is read through uniqueOfferRuleModel. Bold text uses FontRes.bold from a `res` package. The bar is called progressBar, and the cart totals go through cartProducts and setCartItemCount. The sibling OfferDetailsFragment already uses getLayoutId, a field named viewModel and getOfferCartEvents(), and OfferDetailsSuccess now carries uniqueOfferRule. So this fragment is the one out of step with its surroundings.

The cause is a rename across the base and view model APIs. Nothing in the progress logic is wrong. I adapt the call sites to the current names and do not add aliases or deprecated forwarders to the base class. A shim would keep two names for the same field alive, and the sibling fragment has already moved to the new ones. I also type the generic with FragmentOfferProgressBinding so the view references resolve against the real layout. I point the font at app.res.FontRes.bold_font, which matches the R.font.bold_font now used in OfferDetailsFragment. The bar reference becomes cartProgressBar. That is probably the id in the layout's generated binding, and I still need to confirm it there.

Behaviour has to stay the same. The first-open path still animates once. Its duration is 100 ms per step forward, and 100 ms when the target is below the current progress. It still calls startProgressTimeout to mark the view model busy, reports FIRST_ADD tracking, and clears isFirstOpen. Otherwise the bar is set directly. hasRenderedProgress still turns later tracking events into NONE. The success branch still sets progress to 100 and reports CELEBRATION. It passes the success text paired with whether the unique rule is a OneBrandRule, and clears isFirstOpen only when isFormCart is true. In updateCartTotals the list is still cleared before the products are added, so it is replaced and never appended to. I now get that list through getCartProducts2() and the products through getProducts(). The odd name getCartProducts2 is unclear, but it is what the base class exposes, so I use it as is.

One edge case: getOfferCartEvents() can return null, and every access keeps the safe-call chain, so a missing events holder stays a no-op. The same holds for a success state that is not OfferDetailsSuccess, since it is still read with a safe cast. The handler timeout logic does not change. stopProgressTimeout removes every pending callback and sets the status back to false.

Other pieces have to agree. OfferDetailsViewModel has to expose successStateLiveData and offerProgressLiveData publicly, which it now does. getOfferCartEvents(), getProducts() and setStatus have to be reachable from this module, which I still need to check. The layout has to generate FragmentOfferProgressBinding with discountCartProgressTxv, restCartProgressTxv, successCartProgressTxv and cartProgressBar. I also bring in the app.prefs.currency import, in step with the sibling fragment.

A test should cover the following. On a first open with isFirstOpen true, the bar animates to the computed percent, and a raw progress of zero or below gives 1. Tracking reports FIRST_ADD, and isFirstOpen ends up false. A second render reports NONE. The success state yields progress 100 with CELEBRATION and the right oneBrand flag. updateCartTotals replaces the cart list rather than growing it.